The header-height listener dispatch in the message input layout casts each registered listener to an unclear project-specific callback type, `wb.ActionBlock`. Height listeners should be treated as standard Kotlin one-argument functions so that ordinary Kotlin lambdas registered with the controller are notified when the header height changes.

On each global layout pass, GlobalLayoutListener compares the controller's lastHeight with headerBinding.root.getHeight(). When they differ, it walks heightListeners and casts each entry to ActionBlock, then calls invoke with the boxed new height. The cast ties this class to an opaque type. The listeners that feed heightListeners are probably Kotlin lambdas taking an Int, and their natural type is Function1. So I will import kotlin.jvm.functions.Function1 and cast to that in place of ActionBlock. The invoke call, the Integer.valueOf argument, the height comparison and the unconditional update of lastHeight all stay as they are.

I still need to check the declared element type of heightListeners, and every place that adds to it, so the cast cannot fail at runtime. Anything still registering an ActionBlock has to move to Function1 too. This fits the nearby cleanup in WindowFocusListener, where an unclear helper gives way to a plain StringBuilder. A test should register a Function1 listener, change the header height, and confirm it is called once with the new height. It should also confirm the listener is not called when a layout pass leaves the height unchanged.